Across the app, the current user is identified to click tracking, favourites, live-room entry, push binding, the upgrade SDK and the player by several different values: the token, the user id, the uid, a user-info object or a pin. In the goods list, product clicks and "add to favourites" send the session token instead of the user's pin. Every place should use the pin, so that events and favourites can be attributed consistently to one user.

In the goods list, clicking a product row reports "product_list_1578391232744|17" with the skuId, and type 1 products also report "w_1558929351548|" plus position + 11. Both events pass UserUtils.getToken() as the user argument. Adding to favourites calls collectPresenter.addCollect(UserUtils.getToken(), ...) too. The token is a session credential, not a stable user identity, so these events and favourites probably cannot be matched to the same user that other screens report. I'm switching all three calls to UserUtils.getPin().

I'm not writing a per-screen helper or keeping the token as a fallback. The other call sites (NewPeopleActivity, MessageListActivity, HomeBrandActivity, DailyRushedActivity, MainActivity push binding, the upgrade and player setup, VerifyBridge, PlayVideoActivity) are moving to the same accessor, and cleanup moves to UserUtils.clearUser. I still need to check that getPin returns the same kind of value addCollect's backend expects in place of a token.

The skuId rules stay as they are. Favourites are skipped when the id is empty, and Long.parseLong will still throw on a non-numeric id. A test should assert that both click events and addCollect receive the pin, not the token, for a logged-in user.